Event4401B in the library entrance stage hands its path move a callback type that the battle effect package no longer offers. That breaks the build, and the player's walk-in can no longer resume the event at step 11. The walk-in should compile and hand control back to the event once the player finishes walking.

Right now Event4401B builds a MoveAction with the path, a sineOut easing, and a new EventCallback(this, 11) imported from app.battle.effect. That callback is what brings the event back to step 11 when the walk ends. Sibling events in this stage and the one before, Event4403 and Event4301A, are moving their path-move callbacks to app.battle.effect.CallbackDispatcher built from (this, id). So the fix here is to switch the import and the constructor to CallbackDispatcher and keep id 11.

I won't reach for app.dialog.EventCallback, even though Event6302A still uses it. That would leave this stage inconsistent with its neighbours. Event4403 names the dispatcher in full because of an import clash. This file probably has no such clash, so a plain import is enough, though I should check.

The rest stays as it is: the duration, the easing, followPath, and the half fade. A test should pin down that finishing the move advances the event to step 11.